The callback on RequestListener is named onValueSaved, but it carries a request's response body, not a saved value. The name misleads anyone writing or reading a listener. I want the callback renamed across all implementers to say that a response arrived, with behaviour unchanged.

RequestListener declares onValueSaved(RequestType, String value, String key), and its doc says it fires when a request answers, with value as the body. Nothing is saved at that point. Implementers such as OngoingNotificationService clear their loading flag there and parse NOTIFI_TEMP_WEATHER responses, so the name hides what the method is for. I'm renaming it to onResponse in the interface and in every override: the services, LockScreen, the base activity and fragment, MainActivity, SettingActivity and SearchLocationActivity. The super calls change along with it, as do GetDataService's direct call with its cached entity. A partial rename would break compilation, or leave an old-name method that no longer overrides anything. Nothing else gets renamed, and the parameter names stay as they are.

Comments that name the callback also need updating. The one in OngoingNotificationService, saying loading is cleared by it, is one of these, and the same kind appears in LockScreen, AlarmService and SettingActivity. No behaviour changes, so a successful build is the main check. After that, grep for leftover onValueSaved references in the files not covered here.